The no-argument initializer classes, such as LiveDataFactory, implement a project-local no-argument function interface. The Lazy wrappers and other callers that take Kotlin's standard zero-argument function type cannot use them directly. These initializers should be usable wherever Kotlin expects a plain no-argument function.

LiveDataFactory extends LambdaBase and implements NoArgFunction. Each variant (factoryZero, factoryOne, factoryNine and the rest) returns a fresh, empty MutableLiveData<JSONObject>. The number only tells the instances apart. The lazy properties in SessionViewModel and similar code probably expect kotlin.jvm.functions.Function0, so a NoArgFunction instance does not fit without an adapter. The interface import is also inconsistent: some files use functions.NoArgFunction and others use app.functions.NoArgFunction. I'll switch the implemented interface to Function0 here and in every sibling initializer, including the ApproverLiveData, Store and Provider classes. That is better than adding wrapper lambdas at each call site.

invoke() keeps its Object return type, which matches the raw Function0. Any @Override comments that name the old interface should name Function0 instead. I still need to check whether NoArgFunction has other implementers or callers, and whether it can be removed once they are gone. A test should pass a LiveDataFactory where a Function0 is expected. It should also confirm that each invoke() returns a new, empty MutableLiveData.